In the departments screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever, and only the error message shows. Also, pending requests get cancelled as soon as the screen is merely stopped, for example when the user switches apps briefly. Loading state should reset on error, and requests should live as long as the activity does.

Right now the two Volley error listeners in DepartmentsActivity only call MessShow with the VolleyErrorHelper message. They never call onLoad, which is probably what the success path uses to stop the list's refresh or load-more animation. So on any error the list stays stuck in its loading state. The fix is to call onLoad first in each onErrorResponse, mirroring what success presumably does, and then show the message. Both listeners need it, since each covers a different request.

Separately, onStop cancels everything tagged with the activity's simple name on the request queue. onStop fires when the screen is only hidden, so a request started just before the user leaves briefly is dropped, and its listener never runs. That also leaves the loader stuck. I'll move the cancellation into onDestroy so requests survive a temporary backgrounding but are still cleaned up when the activity goes away.

A test should force a network error and check that the refresh indicator stops and the message appears. A second check: put the app in the background and bring it back, and a pending request should still deliver its result.